The agenda NPC display in the base camp has three bugs. When a pet is added while the base camp scene is not on screen, its NPC representation is created and queued anyway, so it shows up twice or in the wrong place once the player returns. The search for the last free NPC never looks at the first entry, so a list with one free NPC reports none. The random-delay timer that switches an NPC back to work cannot be cancelled later, so a stale switch can fire after the NPC's state has changed.

In the pet-added listener, the only guard before calling addAgendaNpcRes is the unknown-template check, so an NpcRes is built and queued even when the current scene is something other than BasecampScene. The updated comment will say onBasecampShow adds the NpcRes later in that case, so building it now would probably duplicate it. I am adding a check that Client.screen.getScene() is a BasecampScene and updating the comment to say why. The other option, dropping the event in onBasecampShow, would be wrong, because the listener is the right place to skip the work. It is worth checking that onBasecampShow really covers pets added while the player is away.

getLastFreeNpcRes counts down with i > 0, so index 0 is never examined. A single-element list returns null, and a list whose only free entry is at index 0 also returns null. I am changing the bound to i >= 0; an empty list still returns null. For the jitter timer, registerTimer returns an id that is currently thrown away. I am storing it in agendaNpcRes.m_turnToWorkEventId so the timer can be cancelled later; whoever resets the NpcRes state probably should cancel it, and that still needs a look. Tests should cover three things: a pet added outside the base camp creates no NpcRes, a free NpcRes at index 0 is found, and the timer id is recorded.